Two problems with push notifications. First, registering the FCM token with the backend sends the device UUID and the project ID swapped, so the server stores them under the wrong fields. Second, the notification icon sent in the payload never reaches whatever handles the notification. Both should arrive correctly.

When the token refreshes, the use case reads the Firebase token and calls sendFcmToken on the exerciser API with firebaseToken, deviceUuid, projectId, in that order. The API's parameter order is probably token, project ID, device UUID, so the two identifiers land in the wrong slots. Both are likely strings, so the compiler can't catch the swap. I'll reorder the arguments at the call site rather than change the API signature, because other callers of sendFcmToken probably already rely on the current order. That still needs a look across the project. Named arguments would be sturdier, but only if the method is Kotlin.

Separately, the bundle built from the notification arguments copies FEATURE, FEATURE_ID, USER_UUID and RADIUS, but not the icon. I'll add an "ICON" entry from arguments.getIcon(), which probably has to be added to the arguments type along with parsing from the payload. A missing icon would then be stored as null and the consumer needs to handle that. Tests should check the argument order sent to a mocked API and that ICON appears in the bundle.